Several coroutine lambdas, such as ProfileFieldUpdater, reach straight into kotlin.ResultKt.throwOnFailure, a Kotlin runtime internal, to rethrow a failed resume result. We want these callers to go through the project's own utility code instead, so the runtime dependency is kept in one place and is easier to maintain.

Right now ProfileFieldUpdater.invokeSuspend first calls ResultKt.throwOnFailure(result), which rethrows if the resumed value is a failure. Only after that does it cast this.value to a String and update the repository field. ParseFlagSuspendLambda, LocalFlagUpdater, ViewModelRefreshCoroutine and RepositoryFieldUpdater all do the same. Each of them imports kotlin.ResultKt just for this single call. I'll switch them all to app.util.CommonUtils.throwIfFailed(result). It has to behave exactly like throwOnFailure: a failure gets rethrown before any cast or side effect runs, and any other value passes through without change. Wrapping the call once is better than a local if-check in each lambda, because the other lambdas that need it can share it.

The customerId handling stays as it is. Null and empty strings still skip the write, and the PaymentRepositoryImpl cast is still required. The kotlin.ResultKt import goes away, and the app.util.CommonUtils import replaces it. A test should cover two cases. If a failure is passed to invokeSuspend, it must throw and leave the customerId untouched. If a successful resume is passed, the non-empty string must still be written.